The shop review tab's generated binding types its four filter options (radio0 to radio3) as plain TextViews and their container as a LinearLayout. The layout actually uses radio buttons in a radio group, so the binding's types should match. Code then gets checked-state and group APIs without casting.

Right now the FragmentTwShopReviewBindingImpl constructor casts bindings[1] through bindings[4] to TextView and bindings[5] to LinearLayout. It passes them to the FragmentTwShopReviewBinding base constructor, which declares fields of those same types. The layout uses RadioButton children inside a RadioGroup, so these types are out of step with it. Callers can't reach setOnCheckedChangeListener or isChecked without casting. The fix is to cast those indices to RadioButton and RadioGroup instead. bindings[6] and bindings[7], the SmartRefreshLayout and the RecyclerView, keep their current types.

The base class changes in step, both its fields and its constructor parameters, so the old casts won't compile. The feedback and wallet bindings have the same mismatch and get the same treatment. Any fragment code that handles radioGroup as a LinearLayout probably needs a look. A test should inflate the layout and assert that radio0 to radio3 are RadioButtons and radioGroup is a RadioGroup.